Visibility calls across the search and chat screens pass raw integers such as 8 and 0 to setVisibility. Readers have to know or look up what those numbers mean. The calls should say GONE or VISIBLE by name, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In SearchRefresher, the refresh path resets the filter icons and shows the task filter summary. It then hides noResultLayout by calling setVisibility(8), clears the result adapter, updates the message filter bar and runs the search. The 8 is Android's value for View.GONE. The same pattern shows up in many sibling callbacks and listeners, some with a comment noting that 8 is View.GONE. Using the named constants removes the need for those comments and makes a wrong value stand out.

The constants compile to the same ints, so the order of calls and the behaviour stay exactly as they are. This file has no android.view.View import yet, so it needs one. The other files need the same replacement, including ternaries like `count > 0 ? 0 : 8`, where the branch order must be kept. No new test is needed. An existing test could confirm that noResultLayout still ends up GONE after a refresh.